In the article detail screen, stepping "next" past the last article of a short list (fewer than 20) fetches the older articles but then shows the wrong entry or fails, because the code assumes the list was trimmed. Paging forward should show the first newly fetched article whatever the list size.

When the handler receives later ids, it trims mListWid only if it held enough entries, appends id_list, and then hard-codes mIndex = 20. As the existing comment already admits, 20 is the first appended id only when the trim happened. With a short channel, say a handful of ids, index 20 either points past the end, so mListWid.get throws, or lands on a later appended article instead of the first new one. I compute mIndex as mListWid.size() minus id_list.size(). That equals 20 after the trim and the old size otherwise. I don't special-case by branch, because the subtraction covers both paths with one expression. The comment near the next-button check still says index 20, so it needs rewording too.

WeiBoDetailActivity has the same hard-coded 20 and gets the same treatment there. The test should start from a channel with fewer than 20 articles, with an older one added on the server afterwards. It should step next through every article and check that the older one appears right after the last.